The Javadoc on ResultBindingInflater calls the binding it produces ResultBinding, while the inflate signature it references returns ActivityResultBinding. Anyone reading the docs is told the wrong type. The comments should name the binding type the signature actually returns, so they match the code.

ResultBindingInflater is a FunctionReferenceImpl singleton that wraps a one-argument inflate taking a LayoutInflater. Its descriptor string declares the return type as ActivityResultBinding in the databinding package. The class Javadoc says it inflates ResultBinding, and so does the comment on the instance field, so the prose disagrees with the signature. The owner class passed to the constructor is ResultBinding.class. I am not touching that argument, because changing the owner would change behavior, and this fix is about documentation only. Whether owner and signature should agree still needs a separate look.

The same mismatch probably exists in the sibling inflaters, such as the ones for available printers, how-to-print and report issue. Their comments name a different binding than their signatures return, so they should get the same wording fix. Nothing here affects runtime, so there is no behavior for a test to pin down.